The remote logging interface between the app and the GPS logger service uses parameter names for startLogging (filter, threshold, tolerance, alarm, bt_data_source, verbose_logging and so on) that have nothing to do with what the service does with them. The service reads the same eight values as a command, track id, precision, interval, minimum distance, keep-awake flag, announce interval and announce switch. The manager's setLoggingState uses a third set of names. Anyone reading or calling this API can easily pass a value in the wrong slot. The names should agree everywhere and say what each value controls, with no change in behaviour.

Today startLogging in the remote interface declares eight parameters named filter, threshold, time_threshold, distance_threshold, tolerance, alarm, bt_data_source and verbose_logging. The proxy writes them into the parcel in that order after the interface token. The stub's case 2 reads them back in the same order and calls startLogging. The service implementation receives the same eight slots as command, trackId, precision, interval, minimumDistance, keepOn, announceInterval and a last boolean called direction. It then stores that boolean into announceEnabled. GpsLogServiceManager.setLoggingState calls them interval, distance, accuracy, maxTimeWin, maxDistWin, buildTrk, segmentMinTrk and bStat. So one positional slot carries three unrelated names across the layers, which makes it hard to tell what a caller is actually sending.

The binding is purely positional, so nothing misbehaves at runtime. The problem is entirely readability and the risk it creates. The names that fit are the ones the service uses, because that is where the values are interpreted. For example, command 0 starts a track, and announceInterval is multiplied by 60000 into announceIntervalMs. I want one vocabulary throughout. I'll rename the interface declaration, the proxy parameters and writes, the stub's local variables, and the manager's setLoggingState parameters. In the service I'll replace `direction` with `announceEnabled`, which is what it actually sets.

I won't reorder any parameters to make them read more naturally. The comment in the proxy warns that the write order and the onTransact read order must match, and any reorder silently swaps values. Keeping the order fixed also keeps the transaction code 2, the interface token and the wire layout unchanged. That keeps a client and service still compatible even if they end up built at different times. Likewise I'll keep booleans travelling as ints, with 1 for true and 0 for false, and the reader treating any nonzero value as true.

The manager's rename is the part that deserves care. Its old first parameter was called `interval`, but it always landed in the service's command slot. Callers of setLoggingState that picked arguments by the old names may have been passing values meant for a different slot. I still need to look at each caller and confirm the arguments line up with command, trackId, precision and the rest. That way the new names describe what is really being sent rather than hiding an existing mismatch.

A test should pin down the round trip. Call the proxy with eight distinct, recognisable values, including both true and false for keepOn and announceEnabled. Feed the resulting parcel through the stub's onTransact. Then assert that the stub's startLogging receives each value in the same position, and that the reply integer comes back to the caller. A second check can confirm that a nonzero int other than 1 in a boolean slot still reads as true.